Several Robolectric tests need to end a customer visit with no sale and then run the upload that follows. Today the return-and-stock-take test spells out that sequence inline, and the new survey-photo and task-photo tests need the same one. The sequence should exist once and be shareable across test classes, so each test reads as its scenario and fixes happen in one place.

The return-and-stock-take test currently ends the visit step by step. It selects the home's toolbar item 73 and clicks OK on the latest dialog. It takes the next activity started for result and builds NoSalesReasonSelection from that intent. It sets selectedReasonId to 7, calls onDoneClicked, and feeds RESULT_OK back to the home. Finally it calls SyncManager.handleUploadSync("", true) on the application, because that is the upload End visit wakes the sync thread for. The survey and task tests that send photos to S3 have to finish a visit the same way before they can check the upload. Copying about ten lines of shadow plumbing into each of them invites drift.

I am putting the sequence in CustomerVisitTest as a public static endVisitWithoutSaleAndUpload(CustomerHomeActivity). That class already holds shared visit helpers such as serveVisitOfCustomer5, so other packages can reach it. For that I have to import ShadowDialog and SyncManager there. The helper's comment needs to keep the caveat that the background sync thread may also send the rows, so assertions must allow for duplicate uploads. The stock-take test then calls the helper and drops its now-unused imports. Its check on what was sent should stay the same: RtCustomerInventory sending exactly "[1|1|5.0|12]".